The mandate list does not work for MFU investors. With exchange "3" selected, no list loads and the create button does nothing, so an MFU client cannot see the mandates they already have. Separately, NSE e-mandate rows ("E" type) show an Activate button that does nothing useful, because NSE e-mails the approval link itself. MFU rows should show amount and status, and NSE e-mandates should not offer Activate.

In the adapter's bind, the NSE branch ("1") keys download, upload and activate visibility on the mandate type. For "E" it hides download and upload but makes llActivate visible. The Activate listener only sends BSE ids, and NSE handles approval by mailing a link, so that button misleads. I'll set llActivate to GONE for "E" and fix the comment above the type checks, since "E" now offers nothing. The BSE branch ("2") is left alone. The bind also has no branch for "3", so MFU rows fill in neither amount nor status. I'll add an else-if for "3" that formats mandateAmount with numberFormat into tvAmount and puts the status, with its first letter made capital, into tvStatus. This matches the fields the BSE-style list returns.

The activity also has to read mfuid and call the MFU list endpoint through the same request path, and the profile screen probably needs an autopay row for MFU. Tests should check that an MFU client's row shows bank, account, the formatted amount (for example "₹20,000") and "Approved". They should also check that an NSE list contains no "Activate" text.